The calibration group tips form fails when its calibration group has been deleted, or when the parent view has no cached group ID. Opening the form or running an operation then throws an error. The form should open and operations such as "edit" should succeed quietly, and no further form should be launched when no group can be found.

Right now the tips form reads "cache_calibgroup_id" from the parent view's page cache, parses it with Long.parseLong, and loads the group through CalibGroupObjApplicationService.loadCalibGroup. It then dereferences the result directly. There are two failure points. When the group has been deleted, loadCalibGroup probably returns null, so calibGroup.getString("datastatus") in the visibility logic throws, and so does getLong("calibactivity.id") in the operation path. When the cache entry is missing, parseLong fails on the null value.

I'll guard both places rather than wrap everything in a try/catch, so unexpected errors stay visible. In the visibility code, a null group gives a null dataStatus. The HRStringUtils.equals checks then don't match CALIBING or COMPLETED, and the button-hiding branch is skipped. In the operation path, I return early on an empty ID string and again on a null group, so nothing downstream runs. A test should open the form with a nonexistent ID and with a null ID, invoke "edit", assert success, and assert that no showForm record appears.